When the POS API server, or something in front of it, answers a login with an HTML error page and an HTTP 500 instead of the expected JSON, the client's handling of that case isn't covered by any test. Callers need the login listener's failure callback to fire with the real HTTP status (500), not a success callback and not a hang, so the app can tell a server outage apart from bad credentials. That behaviour should be pinned down by a test.

The existing tests in PosApiLoginRequestTest exercise login against a backend that answers in the expected format. For example, wrongPasswordIsAnAuthenticationFailure checks that PosApiLoginResponseFailureReason.fromRawPosapiCode maps the response's errorCode to AUTHENTICATION_FAILED. Nothing covers a non-JSON error body. In practice a proxy or a dying server can return a 500 with "Service Unavailable" HTML. What matters is that PosApiClient.execute with a PosApiLoginRequest ends in posApiLoginRequestFailed with the HTTP code. It must not reach posApiLoginRequestComplete, and it must not fail silently while parsing. Whether the client already does this needs a look at how it handles status and body parsing. This test is the place to find out.

I'd rather not bend the shared fixture that the other tests use, so I'll start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It returns status 500 with a text/html body. I point a fresh PosApiClient at it, built with the same ("test", false) arguments used elsewhere, and stop the server in a finally block. A CompletableFuture<Integer> records the outcome. The success path completes it with 200 so that a wrong success is visible as a mismatch. The failure path completes it with the error code. I bound the wait with a 10-second get so a missing callback fails the test instead of hanging it. The assertion pins the value to exactly 500.